The reset device screen does not build against the rest of the account recovery code. It still refers to a security question type that the recovery request no longer returns, and to an SMS helper at an import path that no longer resolves. The callback that handles the reset device response also cannot reach the fragment members it needs to show the next screen. I want the screen to compile with the current response type and helpers, and its callback to route users to OTP verification or security questions as before.

Today the fragment imports SecurityQuestionData and a top-level composeSMSToRequest. The forgot password flow has moved to ForgotPasswordRequestResponse, and the SMS helper is now reached through DialogUtils, so both imports break. rootToSecurityQuestion still takes SecurityQuestionData?, which no longer matches what ResetDeviceCallback gets back from the API. I retype that parameter to ForgotPasswordRequestResponse? and keep it nullable, because the callback may pass nothing. The "origin" key in the bundle stays as it is, so the security question screen can still tell that the request came from reset device.

The deeper need is access. ResetDeviceCallback lives outside the fragment class, yet it calls back into it. It calls rootToResetDeviceOTPVerify, which is probably private, and rootToSecurityQuestion. It probably also uses resetBinding and performResetDevice, both private now. I could make every one of these public, but that exposes navigation internals. Instead I add two static companion functions, marked @JvmStatic, that forward to rootToResetDeviceOTPVerify and rootToSecurityQuestion. resetBinding and performResetDevice become non-private, because the callback touches them directly. The name shape of the forwarders is odd and matches what ForgotPasswordRequestFragment, EmailVerifyFragment and the other fragments now get. I keep that shape so every callback reaches its fragment the same way.

ResetDeviceCallback still needs a look, to confirm it calls these exact names with a Long expiry time and a nullable response. Other places that build SecurityQuestionData for this screen need the new type as well. A test should pin down two paths: an OTP response opens OTP verification with the expiry time, and a security question response opens that screen with origin set to the reset device value and the response carried through, including when the response is null.